On the course-favourites screen, picking an expired course opens the purchase dialog. Confirming it opens the purchase web page for the wrong course. The page should be keyed by the expired course's course id, so the user lands on the right item to buy.

When the selected entry in courseListBeanList has isUmcOverdue() set, the dialog's confirm handler starts WebViewActivity with status "4". It passes the course under the extra name "productId", with the value from getProductId(). The buy page for status "4" probably identifies the course by a "courseId" extra. If so, it ignores or mis-resolves the product id, and the user reaches the wrong page or an empty one. Using getCourseId() under the "courseId" key fixes the identifier at its source. I could also have the page fall back to productId, but the code and its comment should name the same key, so I'll update the comment as well.

I still need to check the web page's handling of status "4" to confirm it reads "courseId". A test should choose an expired course in the switcher, confirm the dialog, and assert three things: the started intent targets WebViewActivity, it carries status "4", and it carries that course's courseId.